The alarm home screen's listener callbacks use single-letter parameter names. The date-range dialogs' onCommit receives "s" and "e", and the department and AI-model pickers' onSelect receives "s". Readers have to work out what each letter means, and "s" means different things in different places. Other screens in the app are being cleaned up the same way. The goal is descriptive parameter names in these callbacks, so the three date sections and the two pickers read plainly. Behaviour must stay exactly as it is: same formatting, same queries, same on-screen text.

In this fragment, three sections each open a date-range dialog: trend, group comparison and top five. Each has an onCommit(boolean isComplete, Date s, Date e) override. When isComplete is true, it formats both dates with DateUtils.formatDate and Constant.TFORMATE_YMD. It puts the two strings into the section's startDate and endDate views and sets them on that section's query object. The department picker's onSelect(int position, String s) switches on type 1, 2 or 3. It writes s into the matching dept text view, sets the deptId from deptList at the same position, and re-runs that section's query. The AI-model picker does the same against trendQuery, using aiModelList.

Nothing is broken here. The problem is readability. "s" is a start date in one callback and a picked label in the next. The local strings are already named sDate and eDate, so "s" and "sDate" sit side by side and mean different things. I want startDate and endDate for the Date parameters and text for the selected label, so each name says what it holds.

One alternative is to rename the locals as well, to something like startText. I am keeping sDate and eDate. They line up with the setsDate calls on the query objects, and the comment about reading back the custom buttons' text probably relies on that pairing. Renaming only the parameters keeps the change small, and the logic stays untouched. Another alternative is to pull the three near-identical onCommit bodies into a shared helper. That changes structure rather than names, so I am leaving it out of this pass.

Scope is limited to parameter names inside anonymous listener overrides. Java does not bind overrides by parameter name, so the CalendarDialog callback interface and OnSelectListener need no change. I need to check that no new name shadows a field or variable the bodies use. The bodies use binding, viewModel, type and position, so startDate, endDate and text do not collide with them. The one place to be careful is the binding fields that happen to be called startDate and endDate. Those are reached as binding.trendLayout.startDate and similar, always qualified, so a local parameter with the same name does not hide them. The switch keeps its missing break on case 3. That is the last case, so it has no effect on behaviour. The position-based lookups into deptList and aiModelList keep their existing assumption about ordering.

The same cleanup is happening alongside in the warning fragments, with onCommit parameters becoming valid, startDate and endDate. There are other local renames in those files, and shared constants replace string literals for the web-view extra and preference keys. In this fragment I keep isComplete rather than valid. It already reads clearly and matches the comment about complete ranges. Any other callers of these listeners are unaffected, because overrides are not matched by parameter name.

Tests should show that nothing changed. Committing a complete range in each section should still write the TFORMATE_YMD strings to both views and to the query's setsDate and seteDate. An incomplete commit should still leave the text and query alone. Picking a department for each type should still update the correct text view and deptId and fire the matching query. Picking an AI model should still set trendQuery's aiModelId. A compile check also confirms that the qualified binding references were not captured by the new parameter names.